The node implementations still clear and propagate outputs through a static converter helper that takes the node as an argument. They also raise missing-input errors through a separate exception factory object, and some use a generic create call that does not say what went wrong. The sort-by-IPA-score node should match the other nodes: shorter calls and a missing scores input reported clearly as an invalid input.

Right now `BFNodeSortIPAScoreImpl` calls `AttributeConverters.clearOutputs(this)` and, at the end, `AttributeConverters.propagateOutputs(this)`. A null `input1.values` throws `WorkflowException.factory.create(this, input1)`. The sibling nodes (CheckFaceColorScale, CalculateIPAScore, CheckFaceAngle, SortAndDeleteImage) are moving to receiver-style `clearOutputs()` and `propagateOutputs()`, imported from the support package, and to the shorter `WorkflowException.invalidInput(...)` entry points. This node should follow. Using `invalidInput` instead of the generic `create` also gives the missing-scores error the same meaning as in the other nodes. I'm replacing the import of `AttributeConverters` with the two function imports, since the class is no longer used here.

Behaviour should not change. Outputs are still cleared before the missing-scores check, so a null scores input throws with outputs already empty. The stable sort, the `output0`/`output1` assignments and the `true` return stay as they are. A test should pin down three things: a null scores input raises the invalid-input exception after outputs are cleared, equal scores keep their input order, and outputs are propagated on success.